When the wallpaper crop fails, the user has to see a clear error message and the wallpaper must stay unchanged. Setting the wallpaper again afterwards must still work. Today only the successful crop path is checked, so a failed crop could go wrong without anyone noticing.

Tapping `relative_set_wallpaper` saves the captured card and starts UCrop. The start call is `start(getContext(), BeenLoveMemoryFragment.this, UCrop.REQUEST_CROP)`, so the result goes through the home activity back to the fragment. The existing test only follows the path where a cropped image comes back and reaches `WallpaperManager`. I also need to pin down what happens when UCrop returns `UCrop.RESULT_ERROR` with an `EXTRA_ERROR` throwable. The user should get the "Crop image error! Please try again." toast and no system wallpaper bitmap should be set. I still need to check that the fragment's `onActivityResult` handles the error this way and does not touch the wallpaper.

I fold the failure into the existing test rather than writing a separate one. After the error, the test taps again and runs the normal success assertions against the next started crop intent. That proves a failed crop leaves no stale state and a retry starts a fresh UCrop activity. I deliver the error with `shadowOf(home).receiveResult`, because that is the real route back to the fragment.